ServiceSender still looks up its user-facing strings (the download spinner label, the "connecting for download" message and the "connecting to server" message) through the old Resources lookup, while the rest of the app, such as DownloadScreen and TagEditDialog, now gets localized text from Localization. ServiceSender's messages should come from the same localization source, so that download and connection status text is translated consistently with the other screens.

Right now ServiceSender calls Resources.getInstance().getString(key, key) in three places. In startDownload it builds the RequestListener's spinner label from "conf.downloadfile". Once the output stream is open and there is a screen, it shows "conf.msg.downloadconnect" followed by the download name. After a successful HTTP connection it shows "conf.msg.serverconnect". The other classes are being moved to Localization.getInstance().getString with the same key-as-fallback pattern. DownloadScreen, for example, now reads "conf.msg.downloaddone" and "conf.title" through Localization. If ServiceSender is left behind, it keeps depending on a lookup the rest of the code is moving away from, and its text may not match what the other screens show.

The fix is a direct swap of the lookup object in each of the three calls. The keys, the fallback-to-key behaviour, the null check on screen and the order of the text all stay the same. I need to check the imports in ServiceSender so that Localization resolves and any import of Resources that is no longer used goes away. I should also look for any other Resources calls left in the file. A test should check that the spinner label and the two status messages equal the Localization value for their keys, and that an unknown key falls back to the key itself.